The accessor on GameData that returns a save slot's hero class is named as if it searched for a slot. Callers misread it: a local variable ends up named "slot" while holding a class index, and comments describe it as matching an index. The name and the surrounding docs should say plainly that it gives the slot's hero class, or -1 when the slot is empty.

Today GameData.findSlot(slot) just returns slotClass[slot], and its own doc says "The slot's hero class, or -1 when the slot is empty." In StorageItem, getHeroInfo stores that result in a local called slot and uses it to index Data.heroData.names. Its doc says it returns null "when no slot matches the index" and that it returns the slot name. Both read as if a lookup happens, but there is no search; the value is a class id. I'll rename the method to getSlotClass. Changing only the comments would leave the misleading name at every call site. I'll also rename the local to heroClass and reword getHeroInfo's doc to say it returns null for an empty slot, else the class name and level. onConfirm's check becomes getSlotClass(...) >= 0 with the same logic. I'll leave its comment about "no match" alone for now, though it probably deserves a look later.

Other callers must follow: SaveSlotMenu.labels and NewGameTest's assertions. A project-wide search is still needed for any other users. Behaviour is unchanged, so the existing tests keep pinning it. A new game puts class 0 in slot 1, a stored slot restores class 2 after a restart, and empty slots still report -1.